The web view's bridge to the bank's APIs has no test covering it. Pages that call the mobile API or the RGRA auth server through the native bridge need to get the server's JSON, including the status code, for successful calls and for errors. They should not get the app's own exceptions, such as the logged-out or maintenance errors. Without a test, this contract can break quietly, and web pages would stop seeing the status they rely on.

The existing OAuth client tests use a fake bank to check the app-facing APIs. A failed call surfaces as LoggedOutException or MaintenanceException carrying a message, as the device-not-registered case shows. The web view bridge has its own consumer: a page calling nativeCallBFFAPI or nativeRGRAAPI. That page expects the raw server JSON with status_cd, and the app's exception types mean nothing to it. Nothing currently checks that the bridge keeps that shape. It goes through two paths, the OAuth client for the mobile API and a separate client for the RGRA auth server, and either one could start leaking app exceptions.

I'll add a test to this class. It does the first-time auth and resolves WebViewApi from bank.di. First it checks that a get-balance call returns jsonResponse starting with status 200 and the customer's balance. Then it asks for a challenge on the RGRA side with no key registered. That should raise WebViewApiException whose JSON starts with status 430 and msg_id E430. Last, it switches the fake server into maintenance and repeats the balance call. That should give a WebViewApiException whose JSON contains status 520, not a MaintenanceException.

I check with startsWith and contains rather than full equality. That keeps the test independent of extra fields after the parts that matter. I pass the actual response as the assertion message, so any failure shows what the page would have received. I'm assuming the fake server answers these endpoints with exactly those codes. I still need to confirm that against the fake bank before relying on them.